Several classes use a vague local named `str` for strings that have a specific meaning, such as a formatted member price or a cached address JSON. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the member-price branch of `FullCutGoodsAdapter`, a local `str` holds `"" + priceFormat.format(memberPrice)`. Its only use is to compute the size-span range `str.length() - 2` to `str.length()`. That range covers the last two characters, the decimals, which are drawn at 10dp. The name says nothing about what the string is. Renaming it to `priceText` makes the span bounds read as "the last two characters of the price text." The same pattern appears in `NYuanGoodsAdapter`, and the address lookup in `EasySupportApi` has a `str` that holds the cached address JSON. All of them should be renamed together so the code stays consistent.

This is purely a rename. The formatting, the span math and the conditions stay the same, so behaviour cannot change. I am not folding the duplicated `priceFormat.format(memberPrice)` call into the variable, because that would go beyond the rename. A test, if added, should pin down that a price like "19.90" still gets the 10dp span on "90".